In SubjectCatalogFragment, onDestroyView and releaseViews each clear the view cache through a local variable called localHashMap, a name that says nothing about what it holds. It should be renamed so the code reads clearly and matches the naming in the sibling fragments and activities being tidied.

Both onDestroyView and releaseViews read this.findViewCache into a local named localHashMap, check it for null, and clear it. The null check matters because, as the existing comment says, the cache may never have been used. The logic is fine. The trouble is the name: it describes the type, not the role, and it is out of step with the readable names going into IntroduceFragment and the activities' findCachedView methods. I'll rename the local to cache in both methods and change nothing else. I keep the local plus null check rather than rewriting it as a direct call on the field, because the same shape appears in IntroduceFragment and I want the two fragments to read alike.

Behaviour stays identical. A null cache is still skipped, and a populated cache is still cleared in both methods. There is nothing new for a test to pin down. I'll check that the build compiles and that no other method in this class still uses the old local name.